The feature-photo fragment still downcasts the view model's showcase data to `IViewShowcase?` before it reads the selected product or the product list. That cast is noise now that the showcase LiveData is meant to carry the concrete showcase type. It also hides type mismatches until runtime. Code that reads the showcase should work directly on the typed value, as other screens now do.

In `FeaturePhotoFragment`, two places read `viewModel.showcaseData.value` and cast it with `as IViewShowcase?`: `updateGetButtonTitle`, which takes `selectedProduct` for the button text, and the block that reads `showcase.products` and `showcase.photos` to fill the binding. The cast is only there because the LiveData's declared type was less specific than what the fragment uses. With the model typing `showcaseData` as the view showcase, the value can be used as it is. The nullable safe-call chain stays, so an empty LiveData still skips the work, as the `as ...?` cast allowed before. Since the cast goes away, the `IViewShowcase` import becomes unused and goes too.

I could keep the casts as harmless. But they would turn any future type drift into a `ClassCastException` at runtime instead of a compile error, and the same cleanup is under way across the codebase. Examples are `GiftsShowcasePresenter` reading `selectedProduct` directly and the billing-tests presenter taking `view.viewModel` without casting. I still need to check that `IFeaturePhotoViewModel.showcaseData` actually exposes the `IViewShowcase` type, or this won't compile. A test should confirm that the button title and product rendering still reflect the selected product, and that a null showcase leaves them untouched.